The activity album model's listAlbum names its parameters device, contactId and keyword, but callers actually pass a token, a page number and a school id. The names should match what is really sent, and the same relabelling is wanted across the related school-home models, so the next person does not pass a search term or contact id by mistake.

ActivityAlbumModel.listAlbum takes a String, an int and a String and hands them, in the same order, to SchoolHomeApi.listAlbum. The contract already declares them as token, page and the third one, which I am now calling schoolId there as well. The model still uses device, contactId and keyword, and its comment talks about an empty or null keyword. The values are right; only the labels are wrong. So I rename the parameters to token, page and schoolId and update the comment to say no check is made on an empty or null school id. I keep the argument order, because reordering would change which value goes where in a call that is only forwarded by position.

Nothing changes at runtime. I still need to check that the SchoolHomeApi.listAlbum declaration and the presenter that calls this really mean a school id in the third slot. A test should confirm that token, page and schoolId reach the API unchanged and in that order, including a null or empty schoolId.